The dispatch code still refers to the carousel and the last-played panel of the episode list fragment by member names that those classes no longer expose. The carousel classes now live in a different package under different names, and the fragment has renamed its last-played views. As a result this file no longer compiles against them. The goal is to point these call sites at the current names so the build works again, with no change in behaviour: restoring the carousel position, showing or hiding the last-played row, and clearing the refresh flag must all work as they do now.

This runnable handles several deferred actions. In one branch it restores the preview carousel. If the adapter has items, it works out a start position from the requested position and the item list, stores it on the carousel, jumps the pager there without animation, updates the indicators, posts a carousel runnable with argument 1, invalidates the pager, and then resets the preview loader. In another branch it fills the last-played panel of the episode list fragment. The panel is hidden when the episode is negative or when `LastPlayConfig.instance.hideLastPlayed` is set. Otherwise it shows the title and the episode count string, sizes and loads the cover, and wires a click action. After that it clears `needsRefresh`, but only if the content view exists and the page is visible.

The carousel types now sit under `app.carousel`. The view class is `BaseCarouselView` and the posted runnable is `DelayedActionRunnable`. Their members have new names too: `resolvePendingPosition`, `selectedPosition` and `viewPager`. The fragment calls its views `lastPlayLayout`, `lastPlayTitle`, `lastPlayEpisode`, `lastPlayThumbnail` and `lastPlayClickArea`. The customtabs import also has to point at `EngagementSignalsCallback`. That name is unclear to me in this context, but the file still refers to it as `x_2`.

I could rename the local type references all through the file. Instead I import the new classes under their old local names, `CarouselRunnable`, `PreviewCarousel` and `x_2`. That keeps the change small and leaves the rest of the file as it is. The member renames cannot be aliased, so those call sites change directly.

The fragment helpers `contentView` and `isPageVisible()` no longer exist. The natural replacements are the framework's `view` and `isMenuVisible`. I need to check that `isMenuVisible` really tracks what the old helper tracked. If the old check used user-visible hint or lifecycle state, the timing of the refresh flag could drift. The `updateIndicators()` and `previewLoader` names on the carousel appear unchanged, and I should confirm they still exist on the new view class. Other files probably need the same renames, so I'll search the project for the remaining uses of the old names.

Any test should pin down the parts that must stay the same. With an empty adapter, nothing in the carousel branch runs, including the loader reset and the sequence bump. With a non-empty adapter, the resolved start position is both stored and applied to the pager. For the last-played panel: a negative episode hides it, `hideLastPlayed` hides it, and otherwise it is visible with the title, count and click handler set. Finally, `needsRefresh` is cleared only when the fragment view is non-null and the menu is visible, and keeps its value otherwise.